The view-binding classes, starting with CardItemBinding3, look up their child views through a project-local helper, bindingutils.ViewFinder, instead of the standard AndroidX view-binding lookup. I'd like every binding class to use the standard library helper so the project stops relying on its own copy of this lookup code and behaves consistently with generated bindings. Bind behaviour should stay otherwise identical.

Right now CardItemBinding3's bind method casts rootView to CardView. It then looks up the icon, title and subtitle children in order through ViewFinder.findChildViewById, and each lookup first sets resId to that child's id. Only if all three are non-null does it build the binding, passing the root card twice. The need here is to drop the custom ViewFinder dependency. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments, so the swap is just the import plus the three call sites. The resId tracking, nesting order and casts stay as they are.

The same switch is needed in the other binding classes. Some refer to it as bindingutils.ViewFinder via an import. Others call it fully qualified as BindingUtils.ViewFinder and so need a new import. The helper can probably be removed once nothing references it, which still needs a check. The build must include the viewbinding artifact. A test should bind a layout that has all three children and get a binding. It should also confirm that missing each child in turn still fails on that child's resId.